The generated ButterKnife view-binding classes, including the wallet history header binding that fills eight text fields, look up their views through a helper imported from a package oddly named `unnamed`. That helper is not part of ButterKnife. Across the bindings its method names differ (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`), so it is unclear how each one behaves. All bindings should instead use ButterKnife's own runtime lookup. The result should build against the library alone, and a missing or wrongly typed required view should fail the same way everywhere, with the field name in the error.

Right now the constructor of `WalletHistoryHeader_ViewBinding` assigns eight `TextView` fields on the target, `walletHistoryListHeaderLine1Tv1` through `walletHistoryListHeaderLine4Tv2`, two per line for four lines. Each call goes to `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description string like "field 'walletHistoryListHeaderLine1Tv1'", and `TextView.class`. `ViewFinder` comes from `unnamed.ViewFinder`. The package name is unclear, and I can't treat that class as a dependable part of the build. The rest of the class already relies on ButterKnife through `butterknife.Unbinder`, so the view lookup is the only piece outside the library.

The root problem is that this binding, and its siblings, depend on a helper that ButterKnife does not provide. ButterKnife's runtime already ships `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order matches what this file passes: source view, id, description, class. That makes the fix here mechanical. I swap the import for `butterknife.internal.Utils` and point all eight calls at `Utils.findRequiredViewAsType`. The ids, description strings and target types stay as they are. I could instead keep `ViewFinder` and fix or vendor it properly, but that leaves a parallel API to maintain next to the library that generates these classes. The bindings are meant to match ButterKnife's conventions, so calling its own helper is the smaller and more honest option.

This file already uses the "required, as type" variant, so its intended behaviour doesn't change. A missing view or one of the wrong type should raise an error that names the field through the description string. I still need to confirm that `Utils.findRequiredViewAsType` in the ButterKnife version on the classpath has this exact signature and accepts `View` as the source. If it takes something else, all eight calls fail to compile together.

The sibling bindings are where the semantics need care. Some currently call `ViewFinder.find`, `ViewFinder.findView` or `ViewFinder.findViewAsType`. Those names suggest they might have tolerated a missing view, but I don't know that. Moving them all to `findRequiredViewAsType` makes every one strict. That matches what the annotated fields probably expect. Still, layouts such as the debug screen, the share item view, and the teaching direction section and item views need a look, to confirm each id really exists in the layout these bindings are used with. Otherwise a screen that silently got null before would now throw at bind time. Every other file that imports `unnamed.ViewFinder` has to be converted the same way so the old helper has no remaining users. The build configuration must also expose ButterKnife's runtime artifact to the module.

Edge cases for this header are narrow. The source view might lack one of the eight ids. One of them might be bound to something that isn't a `TextView`. The binding might also be built against a different layout that reuses some ids. In each of those cases the constructor should fail on the first bad field, with its name in the message, rather than half-bind the header. The `unbind` path isn't touched by this work. The class comment says it clears the fields and the target.

A test should inflate or mock a source view holding all eight ids as `TextView`s, construct the binding, and assert that each field on the target is the matching view. It should then remove one id and assert that construction throws with a message containing that field's name. Replacing one view with a non-`TextView` should also throw. A last check calls `unbind` and confirms the fields are cleared, which pins down that the existing lifecycle still holds.